This task still fetches the layout through an old accessor on the context, and it walks to the layout target through the context too. The other Rennora tasks now use the context's layout accessor and the plugin's walking helpers. It should match them, so that all tasks walk and resolve the layout in one consistent way and it compiles against the reworked context.

In performTask the code gets the ObjectLayout from this.context.getObjectLayout(). When the object at the target is missing, it logs a message and returns this.context.moveTo(objectLayout.getTarget()). When the object is out of reach, it already uses this.rennora.isOutOfReach and this.rennora.walkTo. So this one method walks two different ways. The reworked context exposes the layout as getLayout(), and the sibling tasks (rope, buckets, fires) have moved from Actions and RennoraHelper calls to rennora.walkTo and rennora.isOutOfReach. This task probably no longer lines up with the context API.

My fix is to call getLayout() and send the target walk through rennora.walkTo. I won't keep a moveTo shim on the context. If the context held its own movement, there would again be two walking paths. The out-of-reach branch and the interact call stay as they are. I still need to check that rennora.walkTo takes the type that getTarget() returns. A test should check that a missing target object leads to a walk toward the layout target through the plugin, and that the return value passes through.